In Squad, the calls that hand a pass target to the ball carrier and look up the shared Ball still use racing-style names, rival and race state, even though Unit now stores a pass receiver and the shared Ball. Squad should use the pass-receiver and ball vocabulary so it matches Unit and keeps building once Unit's accessors are renamed.

Right now Squad calls ballOwner.setRival(controller) just before applyInput(122877, ...) and setTactic(14, ...). That is really a request for a pass receiver: Unit's own comments say the field is copied into the pending pass receiver by an animation event. In the cone-counting loop and in the leader-target logic, Squad also reaches the shared Ball through getRaceState() in order to read getOwner() and getTarget(). Unit is renaming rival to receiver, raceState to ball, and the related fields, so the old accessor names leave Squad inconsistent and will probably stop it compiling. I'm renaming the call sites and leaving the logic alone. Adding aliases or keeping the old names would just keep the confusing vocabulary alive.

The same renames are needed in UnitScript and GameEngine, and I'll search for any remaining setRival or getRaceState callers. Behaviour must stay the same. A test should check that a pass set up through Squad still goes to the intended receiver, and that the reach counts still use the Ball owner's back cone.